Two branches of the switch in DefaultTestPush$MetroFactory build the wrong thing. Branch 3 returns a LeaveSpacePresenter built from an image compressor. That value comes from casting the held factory to the send-queues factory, which cannot work. Branch 5 casts the held factory to the intent-resolver factory but expects a mention span provider. Both casts fail at runtime. Branch 3 should produce the dependency licenses list presenter, fed by the licenses provider. Branch 5 should read its mention span provider from the matching factory type.

Today `DefaultTestPush$MetroFactory` dispatches on a case index and, in cases such as 3, 5 and 6, casts the held `factory` to a concrete factory type before calling `invoke()`. Case 3 casts to `SendQueues$MetroFactory`, treats the result as an `ImageCompressor`, and passes it with a literal `5` into a `LeaveSpacePresenter`. Case 5 casts to `IntentResolver$MetroFactory` and treats the result as a `MentionSpanProvider`. Neither factory type matches what the branch consumes. The held factory for those indices is probably not of those types, so the cast throws before anything is built. The literal `5` argument is also unclear.

The fix is to make each branch cast to the factory that actually yields the type it needs. Case 3 should build a `DependencyLicensesListPresenter` from a `LicensesProvider` obtained via `LicensesProvider.MetroFactory`. Case 5 keeps building `DefaultHtmlConverterProvider` but reads its `MentionSpanProvider` from `MentionSpanProvider.MetroFactory`. I prefer correcting the cast target over adding `instanceof` checks or fallbacks. A silent fallback would hide a wiring error, and the switch already assumes each index has one fixed factory type. After these edits the `IntentResolver$MetroFactory`, `SendQueues$MetroFactory` and `ImageCompressor` imports go unused, so I drop them and import the licenses presenter and provider instead.

I still need to confirm that whatever populates the held factory for indices 3 and 5 really supplies `LicensesProvider.MetroFactory` and `MentionSpanProvider.MetroFactory`. If `LeaveSpacePresenter` is still produced by another case, that case's `LeaveSpacePresenter` import must stay. A test should construct the factory for cases 3 and 5 with the matching held factories. It should assert that `invoke` returns a `DependencyLicensesListPresenter` and a `DefaultHtmlConverterProvider` respectively, each wired to the provider the held factory returns, with no `ClassCastException`.